The bus arrival list widget loses its content whenever it changes state. After a refresh starts, finishes, or fails, the widget can come back without its route and station texts, without its tap actions, and without the list contents. Only the progress, result or error section is set correctly. The loading state may also inflate a different layout from the other states. Every state (idle, loading, result, error) should show the complete widget on the same layout, with only the relevant section toggled. Users should be able to tap and scroll it after any refresh.

The full widget is built in one place today: the `updateAppWidget` method that takes the manager and widget id. It reads the bookmark JSON stored by `BusAppWidgetListConfigureActivity` and inflates `R.layout.bus_app_widget_list`. It fills in the texts and click intents, attaches the list adapter, and sets the pending-intent template on `widget_bus_listview`. It then pushes the result even when the widget is not configured. The loading, result and error paths each start from a blank `RemoteViews` and only set visibility on `progressBar`, `refresh_info_layout` and `arr_time_layout`. The loading path also inflates whatever `getLayoutId` returns rather than the fixed layout. The other two use `R.layout.bus_app_widget_list` and compute a `layoutId` they never use.

I think this causes the symptom. If those bare views reach the host as a full update, they replace everything: the texts, the intents and the adapter binding all disappear. The loading path can go further and switch the widget to another layout. The idle state is the only one that carries the whole widget.

My fix is to move the body of `updateAppWidget` into a static method that builds and returns the idle `RemoteViews` for a context and widget id. `updateAppWidget` pushes that result as before. The three state methods start from the same built object and apply their visibility changes on top. I could switch those paths to partial updates instead. That still leaves a gap: if the host ever rebuilds from the last full update, it would show an idle widget during loading or after an error. I could also copy the setup code into each method, but four copies of it would drift apart. With one builder, every update is self-contained and always uses `bus_app_widget_list`, so the `getLayoutId` calls become dead and can go. The comment about always pushing for unconfigured widgets belongs with the push, so it stays in `updateAppWidget`.

Edge cases follow from the builder now running on every state change. It must not fail when the stored bookmark is missing, because an unconfigured widget still goes through it. The idle path already allows for that, so the other paths get the same handling. The builder reads preferences and parses JSON on each call, which is a little more work per refresh but fine for a widget. The result and error paths read the id with `getIntExtra` under `EXTRA_APPWIDGET_IDS`, defaulting to 0. I still need to check what the sender actually puts under that key, because a wrong id would make the full rebuild target the wrong widget. `getLayoutId` may have callers elsewhere that I should check before assuming it is unused.

A test should check that after loading, result and error, the views given to `AppWidgetManager` still include the title texts, the click pending intents and the list's template intent. It should also check that exactly the expected section is visible in each state. For loading, it should assert that the layout is `bus_app_widget_list` even when the configured layout id is different. It should cover an unconfigured widget id to confirm the idle views still build and get pushed.